The cluster-click listener on the adventure points map declares an explicitly typed lambda parameter that it never uses, and this forces a Cluster import that exists only for that purpose. Tidy this up so the listener and imports carry no dead weight and the compiler stops warning about the unused parameter. Cluster-click behaviour must not change.

In AdventurePointsFragment the clusterManager's setOnClusterClickListener gets a lambda written as `obj: Cluster<ListPoint>? -> false`. The parameter `obj` is never read. The lambda just returns false, which, as the comment above it says, keeps the default cluster-click camera behaviour. The only reason the com.google.maps.android.clustering.Cluster import is there is that type annotation, so the annotation and the import are clutter, and Kotlin probably warns about the unused parameter.

I'll reduce the listener to a bare lambda that returns false and let Kotlin infer the single parameter from the listener interface, then drop the Cluster import. I could rename the parameter to `_` instead, but the bare form is shorter, even though the neighbouring setOnClusterItemInfoWindowClickListener names its parameter `item`. Before deleting the import I still need to check that nothing else in the file uses Cluster. Nothing behaves differently: the return value stays false. At most a test would confirm that tapping a cluster still zooms the camera the default way.